Any key pressed on the page that shows the help or links HTML closes it, even a volume key. Pressing volume down should leave the page open. Only the back key should close it, so that users can adjust volume while reading without losing the page.

CaActivity's onKeyDown first lets the WebView go back when it can. Otherwise it calls onBackPressed() for every keyCode and then hands off to super.onKeyDown. So volume up or down, or any other key that reaches the activity, finishes it. The fix is to guard the onBackPressed() call with keyCode == KeyEvent.KEYCODE_BACK. The call to super.onKeyDown stays as it is, so other keys keep their default handling, such as volume control. I am not reworking this into an onBackPressed override. That would change how the WebView history path behaves, and the narrow guard already removes the bug.

In ShellTest, the loop that opens each asset page should send a KEYCODE_VOLUME_DOWN event and assert that page.isFinishing() is still false. It should then send KEYCODE_BACK and assert that isFinishing() is now true. The page loads a local asset with no history, so the back key should fall through to onBackPressed rather than to webView.goBack().